The boolean setting commands in the veinminer command package read the new value through a Minecraft-side boolean argument helper instead of Brigadier's own argument types. They should read the `<name>-new` boolean the standard Brigadier way, so these commands build and keep working on the current setup.

Right now SettingBoolArgExecutor pulls the new value with BooleanArgument.getBool(context, "$name-new") from net.minecraft.commands.arguments. It then passes it to the consumer, saves through ActiveConfig.bridge, and reports the change through VeinminerCommand.settingChanged. The argument itself is a Brigadier boolean, so the reader belongs in com.mojang.brigadier.arguments.BoolArgumentType. That class has the same getBool(context, name) shape, so I swap the import and the call. I keep the argument name, the consume-then-save order and the restart handling exactly as they are.

The same pattern shows up across the package: other bool executors and builders, and SettingLiteral002, which also uses the integer, double and string helpers. Those move to IntegerArgumentType, DoubleArgumentType and StringArgumentType together, so nothing keeps importing the old classes. A test should check that a command with `<name>-new` set to true or false passes that value to the consumer and saves it.